The ongoing personal-tutor consultation list fragment drives its pull-to-refresh layout through unclear names: types imported as hb.f_2 and kb.g_2, and single-letter calls such as L, C, q, l, G and I on refreshLayout. Nobody reading the fragment can tell what each call does, and it does not line up with the SmartRefreshLayout API the rest of the app is moving to. The fragment should use that library's real RefreshLayout and OnRefreshLoadMoreListener types and its named methods. Refresh, load-more and no-more-data behaviour should stay exactly as it is now.

Today setListener registers an anonymous g_2 through refreshLayout.L. Its onRefresh calls C, sets pageIndex to 1 and calls loadData. Its onLoadMore moves pageIndex forward before the request. The list observer calls q when pageIndex is 1 and l otherwise, in both the success and the failure branch. On success it also calls G(isLoadMore) and I(!isLoadMore). From how they are used, these clearly map to SmartRefreshLayout's setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I want the fragment to call those names and to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

I could rename f_2 and g_2 to RefreshLayout and OnRefreshLoadMoreListener everywhere they appear. Instead I import the real types under the aliases f_2 and g_2. That leaves the object expression and the override signatures of onRefresh and onLoadMore unchanged. The sibling fragments (voice completed, voice in progress, normal completed) and the wallet consumption record fragment get the same treatment, so the pattern stays consistent across files. In the wallet fragment, a_2 similarly becomes an alias for ARouter, with getInstance and build. Other files that still use the short names need a look too, so that nothing keeps the old imports.

The logic itself must not move. The pageIndex == 1 check still decides between finishing a refresh and finishing a load-more, in both branches, and isLoadMore keeps feeding enable-load-more and its negation into no-more-data. A test should check four things. A refresh ends the refresh animation and clears the no-more-data state. A later page ends the load-more animation. A short page turns off load-more and shows the no-more-data footer. A failed request on either page still stops the matching spinner.